The subscription list screen's view model no longer matches the code it depends on. It calls unclear, short-named methods on its disposable container and on the Rx chains. It reaches the subscriptions repository as if that were a plain object. It reads the list from a response field and bumps a state counter, and neither name matches the current models. The screen element also refers to view-model, adapter and item-state names that have changed. The screen needs to build again and keep its behaviour: network calls run off the main thread, results arrive on the main thread, and in-flight work is cancelled when the view model is disposed.

Today the view model keeps its Rx subscriptions in `disposables` and releases them in `dispose()` by calling `disposables.d()`. Each list load and each delete, cancel or restore action registers its chain through `disposables.c(...)`, and each chain is routed with `.T0(Schedulers.c())` and `.t0(AndroidSchedulers.mainThread())`. What these names mean is unclear. They do not read as the composite-disposable and RxJava calls the rest of the project is written against, so I treat them as the cause of the breakage rather than something to keep.

The surrounding pieces have moved as well. The repository is reached through its `instance`, not as a bare object. That affects the three action requests, which are passed as function references into the shared action helper, and it affects the `getSubscriptionList(status, cursor, 20, anchorId)` call. The list response exposes its entries as `items`, not `subscriptions`. The UI state carries a `version` counter, not `revision`. The screen element also needs updating: it now reads `viewModel.uiState`, passes `onMoreClicked` to the adapter, builds item state with `menuEnabled`, passes `showLoadingFooter`, and calls `buildEmptyData`. I still need to check that the view model really exposes its flow under that name, and that the other renamed pieces exist where the element expects them.

I map everything onto the standard calls instead of adding small aliases that would keep the unclear names alive. That means `dispose()` and `add(...)` on the container, plus `subscribeOn` and `observeOn` on the chains. Aliases would only hide what thread each step runs on. For the worker scheduler I pick `Schedulers.io()`, because every one of these chains is a network request. The main-thread observation stays the same.

The action requests become bound references such as `AgentDotsRepository.instance::deleteSubscription`. The instance is resolved when the reference is built, which is fine because it is a single shared repository. The `(String) -> Single`-style signature that the helper expects should not change, but I will confirm that the bound reference still fits the helper's `request` parameter type. Disposing the container is terminal: anything added afterwards is disposed at once. That fits a view model whose `dispose()` is the end of its life. `bumpRevision()` keeps its role of emitting a fresh state so observers re-read the pending set. Only the field it increments changes, and I update the comment so it talks about the version bump.

The pending-id guard, the empty-id early return, the overlay bookkeeping in each action's success block, the page size of 20 and the log messages all stay as they are. The `data?.items.orEmpty()` read keeps the null-safe path, so a missing body still yields an empty page rather than a crash.

Tests should cover several things. Triggering the same action twice for one id starts only one request while the first is pending. The version increases when an action starts and again on failure after the id is cleared. A successful list response fills the current tab from `items`. Calling `dispose()` cancels an in-flight request so no state update arrives afterwards. With trampoline schedulers plugged in, the request runs on the io scheduler and results are delivered on the main one.